Some requests need a header that leaves out the bundle key, and some callers want to say whether a request should auto re-authenticate. Today every header built for an endpoint always carries the bundle token. Callers need to be able to ask for a header without it, while every existing call keeps today's headers.

Right now prepareRequestsHeader takes only endpoint and isMobileLead. It always passes accountStorage.bundleToken, or an empty string when that is null, into UCLEndpoints.getRequestsHeader, along with the unchanged authToken. No caller can opt out of the bundle key.

I'll add two Boolean parameters, shouldAutoReAuth and includeBundleKey, to the interface, both defaulting to true so existing call sites behave as before. In the helper, includeBundleKey false sends an empty string as the bundle token. That matches what already happens when the token is null, so I don't need a separate header builder. The interface comment can then say the bundle key and its signature are left out, though I should confirm in getRequestsHeader that an empty token really drops both. shouldAutoReAuth is only accepted for now. Nothing in this method re-authenticates, and the doc has to say that plainly. The KDoc on the helper also still needs a line about includeBundleKey.

Tests should cover four things. With the defaults, the header still uses the stored bundle token. With includeBundleKey false, an empty token is passed even when a token is stored. The authToken is passed through unchanged in both cases. A null bundleToken still gives an empty string.